In PhotoDetailBinding, the two click handler fields have opaque names, clickCallbackA and clickCallbackB. Nothing in the names says which button each one serves. A reader has to trace the constructor ids and the onClick branches to learn that one goes back and the other opens the options dialog. The fields should be named for their purpose so the binding can be read and maintained without that detour. Behaviour must stay the same.

Right now the constructor builds clickCallbackA as a ClickHandler with id 1 and clickCallbackB with id 2. A comment there says id 1 selects the back branch in onClick and id 2 opens the options dialog. In the binding step, when bit 0x40 is set in prevDirtyFlags (a full refresh), backButton gets clickCallbackA and infoButton gets clickCallbackB. So A is the back callback and B is the info callback. I'll rename them backClickCallback and infoClickCallback, matching the views they are attached to. The ids 1 and 2 stay as they are, because onClick dispatches on them. The comment about the id mapping still holds as written.

This is a pure rename. I'm changing the field declarations, the two assignments in the constructor, and the two setOnClickListener calls. I'm leaving the dirty-flag logic, the ids and the ClickHandler construction alone. The fields are public final, so other code could probably reference them directly. I still need to search the project for clickCallbackA and clickCallbackB. The whole change says no other file is touched, so I expect no outside users. A test should check that tapping the back button still takes the id-1 path and tapping the info button still opens the options dialog after a full bind.